The room information edit screen no longer builds against the shared base activity, the image loading helper, the home presenter and its view callbacks, which have all been reshaped in the same effort that touches the room share dialog and the audio room screen. The screen has to keep working as before: purple status bar, a rounded 12dp preview of a newly picked cover, the remind toggle reflecting the room's setting, upload on save, and closing once the save result comes back. The other screens that open it must still be able to do so.

Today the activity overrides a `backgroundResId` property from the base activity to tint the status bar with `color_ffb860ff`. It previews a picked avatar through `loadPicture(..., radius = dpToPx(12))`, reads `roomInfo.remindSwitch == 1` to set the remind checkbox, and calls `mvpPresenter.uploadAvatar` when an avatar file exists. It implements `onUpdateRoomInfoResult` to finish on success or failure, and exposes `startActivity(context)` in its companion. Every one of these touches an API that has moved underneath it, so the file stops compiling.

The base activity probably no longer declares `backgroundResId` as overridable and exposes an `initStatusBar(color)` hook instead. I'll keep `backgroundResId` as a private getter so the colour stays in one place, and override `initStatusBar` to write it straight into `window.statusBarColor`. I'll return false, which probably tells the base not to apply its own default on top; I still need to check that contract. The image helper now takes `roundingRadius` and the project uses the `Int.dpToPx()` extension, matching how the share dialog now calls `loadPicture`. The view callback becomes `showLiveStatus` and the upload call becomes `uploadFile`. I'm following the interface names rather than adding adapters, since the presenter is shared and a second name would drift. The companion entry point becomes `start`.

`remindSwitch` is evidently no longer an `Int`, so I'll compare `toInt()` against 1. Any value other than 1 still leaves the toggle unchecked, as before. I need to confirm that `showLiveStatus` on `HomePresenter`'s view really signals the room-info save result, and isn't also fired for unrelated live-status events that would close the screen unexpectedly. The screen still finishes on both outcomes. Callers of the old `startActivity` need updating, probably including the audio room screen, which imports this activity.

Tests should check that the status bar gets the purple colour, that a picked file previews with a 12dp radius, and that the toggle is checked only when the switch value is 1. They should also check that saving with an avatar goes through `uploadFile` while saving without one submits directly, and that the activity finishes after the result callback whatever its value.